The static field in GameMidlet that holds the running MIDlet is named just "i". That name says nothing, and exit() depends on it. I want it given a descriptive name so the class reads clearly. Tests that look the field up by name must keep finding it.

GameMidlet keeps itself in a private static field called i. The constructor assigns it, and exit() calls destroyApp(false) and notifyDestroyed() through it. The one-letter name hides what the field is for. That matters because exit() only works after the constructor has set it. I'll rename it to instance, which is the usual name for a self-reference kept for static access. I'm keeping the field private and static, not adding a getter, so the change stays a rename and behaviour doesn't change.

The catch is that tests reach private fields by string name through GameDriver.get. PauseTest and MenuTest both read GameMidlet's "i" reflectively, and those strings won't fail to compile. They must change to "instance" along with the field. I'll also search the rest of the project for the old literal. The tests then pin the contract: pausing stops music and shows the menu, and choosing exit from the menu stops the game thread.